Asynchronous GET requests misbehave when one is cancelled or replaced. Starting a new GET on the same request object is supposed to cancel the one already running, but the listener can still hear from the old request: a failure report, or fields overwritten under the new one. Cancelled requests also seem to keep their connections, so after a few cancellations later requests to the same host stall. The login and comment screens are moving to asynchronous requests, so cancelling must be quiet and free the connection.

Today the GET branch calls cancelRequest(requestId). That is probably the id passed in for the new call, not the field holding the running request's id, so the earlier request is likely never cancelled. The thread also reads httpRequest.request only when run() starts. By then a later call may have replaced it, and the old thread would execute the new request. After execute, the thread always writes response and responseStatus into the shared HTTPRequest, even when endNotification is set. On cancellation it calls onThreadEnded(false), which reports a failure to the listener that now belongs to the next request. It never consumes the response entity, so the connection probably stays leased from the pool.

My fix is to cancel by this.requestId. The thread captures its HttpRequestBase in the constructor. It keeps the response in a local variable and copies it into the shared fields only when not cancelled. When cancelled, it consumes the entity to give the connection back and stays silent. The exception handlers get the same guard, because aborting a request probably surfaces as an IOException and that must not reach the new listener. endNotification becomes volatile because another thread sets it.

The test should start two GETs back to back on one request object and check that only the second id finishes with 200. It should then start and cancel more requests than the pool keeps per host, and show that a request to another page still completes. That last check fails if cancelled connections are not released.